The click handlers in the VersionActivity view binder name their parameter `p0`, which is opaque to anyone reading the binder. The other activity binders are getting descriptive listener parameter names, and this binder should match them so it stays consistent and easy to follow.

The VersionActivity binder attaches two DebouncingOnClickListener instances, one on the view bound to mTvOk (tv_ok) and one on iv_back. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 says nothing about what the argument is, and it differs from the Android convention of calling a clicked view `v`. The sibling binders (StatisticsActivity, ResultActivity, CardSearchActivity, LoginActivity) are moving to `v` for doClick and to `buttonView`/`isChecked` for onCheckedChanged, so I want VersionActivity to match.

This is a rename only. The parameter is local to each anonymous class, so the new name cannot clash with the outer `view` variable or with `target`. Nothing outside the listener can see the name, and the behaviour stays the same: onClick receives the same View, and the debouncing is untouched. I rename both listeners so the file is uniform. No new test is needed beyond confirming it still compiles and that both buttons still reach onClick.